Calling show() a second time on the same ParkDialog crashes. The reason is that the content view is still attached to the window of the earlier dialog. Showing a ParkDialog again, for example after it was dismissed, should work without an exception and display the same content.

Right now the constructor inflates one content view and hands it to the AlertDialog.Builder through setView. show() then calls builder.create() on every call, so each new AlertDialog tries to install that same view. After the first dialog has been shown, the view still has a parent inside that dialog's window hierarchy. Android then throws an IllegalStateException, because a child that already has a parent cannot be added again. I want to keep a reference to the content view in a field. Before create(), I check its parent, and if that parent is a ViewGroup I remove the view from it.

I could reinflate the layout on each show instead, but title, content and the buttons are bound once in the constructor, so a new view would lose that state. Detaching keeps everything in one place. If there is no parent, as on the first show, the instanceof check is false and nothing happens. A test should call show() twice, with and without a dismiss in between, and assert that no exception is thrown.